Several procedures have redundant casts left in their calls: `(int)` on `getDamageValue() - 15`, and `(boolean) false` passed to `VeldeniaModAnimationMessage`. They add noise, hide the real types, and make it harder to see which arguments need a conversion. Remove these no-op casts from this procedure and its sibling procedures. Behavior must stay exactly as it is.

In this procedure the offhand-feeding branch calls `setDamageValue((int) (itemstack.getDamageValue() - 15))`. `getDamageValue()` probably returns an int, and `int - 15` is already an int, so the cast does nothing. The animation broadcast builds `VeldeniaModAnimationMessage("cuidongguchong2", entity.getId(), (boolean) false)`, and casting a boolean literal to boolean does nothing either. The sibling procedures show the same pattern: `(int) entity.getId()`, `(int) 25` in `sendParticles`, and `(boolean) (false)`. I'll drop the casts and leave the expressions as they are.

The values are unchanged: damage still drops by 15 per fed item, the flag stays false, and `GuChongCDProcedure.execute(entity, itemstack, 80)` and the durability logic are untouched. One thing needs a check first: whether `getDamageValue()` really returns int. If it returned a wider type, removing the cast would fail to compile, so the build itself verifies this. No new test is needed. A compile plus a quick in-game check that feeding lowers damage and the animation still plays is enough.